The search input in MinimalSearchView ignores the configured search text size and always shows the default size. After the view is detached and reattached, the text watcher also fires more than once per edit. The configured text size should take effect, and each edit should notify the view exactly once.

In applyType, the block that wires up searchInput attaches the focus listener and, with a remove-then-add, the text watcher. It never pushes searchTextSize to the EditText, so a configured size is lost. I'll apply it there in sp units. I'll do it only when searchTextSize is greater than 0, so an unset or zero value leaves the EditText's own default in place and doesn't shrink the text to nothing. Because applyType can run repeatedly, setting the size there also picks up later changes.

The second issue is in onAttachedToWindow, which, whenever searchInput is non-null, adds the view as a TextWatcher without removing it first. applyType may already have attached it, and reattaching the view adds it again, so afterTextChanged and the related callbacks run multiple times. I'll mirror the idiom applyType already uses: remove the watcher, then add it.

Whether onDetachedFromWindow removes the watcher still needs a look. Tests should check that a positive searchTextSize ends up on the input in sp, that zero leaves the default alone, and that an attach/detach/attach cycle yields one callback per text change.